Several methods in the codebase assign a computed result to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The wanted outcome is to return such values directly, with the methods' behaviour unchanged.

In DBHelper, two insert methods build a ContentValues object and then cast the result of db.insert(tableName, null, values) to int. That result goes into a local row_id, which is returned on the next line. The variable carries no meaning beyond the expression itself. The existing comment already explains that insert gives the new row id, or -1 on failure, and that the long is narrowed to int. So I can return the cast expression directly and keep that comment. The narrowing and the -1 sentinel stay exactly as they are, because the expression itself does not change.

The same pattern appears in TCHttpUtil, Logogram and TimeUtile, so I am cleaning those up too. TCPacket has an unused int from insert that can simply be dropped. Behaviour should be identical. A test could insert a contact and check that the returned id matches the new row.